The HR tests only click into rows by adapter position or check what the server received. They never confirm that the rows really appear on screen at a sensible size. A row that collapses to nothing, or that swells to fill the whole list, would still pass. Two checks are wanted. In the agenda, the employee's row should be visible below the header. In the interview-information picker, the saved entry should show as a row of its own, and because it has no address it should refuse selection with a prompt.

Today the agenda test reaches into `hrRecyclerView`, takes the view holder at adapter position 1 and clicks its `hrTvDo` straight away. That proves a view holder exists but not that it is laid out in a visible place. The interview-info test stops after checking the POST body sent to `/recruitment/api/config/interview_information/`. It never looks at the picker list that should now hold the new entry. A layout regression would go unnoticed in both cases, for example a row with zero height or a match_parent item filling the list. So before clicking in the agenda, I'll assert that the row's height is greater than 0 and that its bottom is no lower than the list's height. In the picker, I'll wait with `rule.waitFor` until the list has children and the screen text includes "王经理". Then I'll take the first child and assert that its height is positive but smaller than the list's.

For the picker the behaviour matters too. The entry was saved without an address, so tapping it should raise the toast "请补充面试地址" and leave `select` unfinished rather than return a selection. Row heights depend on the screen's size. Other suites probably pin a qualifier such as h800dp for this reason, so the HR suite's configuration still needs a look. The rule's static reset of the database session between apps probably matters too, so the saved entry is read fresh.